In the business licence screen, the weather request callback still works with a raw RootDataBean and casts the payload to WeatherBean by hand. There are also a few small redundancies: a ternary that returns true or false from a boolean condition, and a cast on a findViewById result. The other activities are being moved to typed observers and cleaner code, and this screen should follow the same style. The compiler should check the weather payload type so that unchecked-cast warnings and needless casts go away. Behaviour must stay exactly the same.

Right now the weather call in BusinessLicenseActivity binds with this.<RootDataBean>bindUntilEvent and subscribes with a BaseObserver<RootDataBean>. Because of that, onSuccess gets a raw RootDataBean, and o.getData() has to be cast to WeatherBean. MainActivityV2 already uses RootDataBean<WeatherBean> for the same getWeather() call, so the API probably declares that type too. I want the compose type argument, the observer type argument and the onSuccess parameter to be RootDataBean<WeatherBean>. Then getData() returns WeatherBean directly and the cast goes away. I'll keep the parameter name o so the rest of the body, including the JSON caching and the null and retcode checks, stays as it is.

There are two other cleanups in this file, and neither changes behaviour. The first is the showMarketPrice assignment: "1".equals(...) ? true : false is just the equals result, so I assign that directly. It still returns false for a null getShowMarketPrice(), because the literal is the receiver. The second is the page layout code: findViewById on rv_content can infer RecyclerView from its generic return type, which is the same change MainActivityV2 gets. If the project's compileSdk were old enough that findViewById returned View, this would not compile. The matching change in MainActivityV2 suggests that is fine, but I should confirm the build.

There are no new runtime paths to test. The build needs to compile with no new unchecked warnings. A manual check should confirm that the weather text and the market-price toggle still behave as before, both online and when starting offline from the cached weather.